The coasting spin should advance only once per 30 ms tick, but today, once a tick has passed, it seems to step again on every later frame, so the spin runs too fast. Also, dragging inside the control panel below the view flings the view into a spin. Panel drags should leave the view still.

In the coasting branch of the frame logic, h moves by dh and the spin decays, but t0 is never reset there. The tick check probably compares millis() against t0, so once 30 ms have passed it stays true, and every later frame applies another step and another decay. I want to set t0 = millis() when the coasting step runs, so each tick gives exactly one step. The test should call frame twice within the same tick and expect h to drop by dh only once.

mouseDragged calls update() and then, if more than 30 ms have passed since t1, computes dh from the horizontal drag distance with no check on where the pointer is. A slider drag in the lower panel therefore sets a fling speed. The nearest place to stop this is that dh computation, so I will require mouseY/zz < 480 in design units there and leave the update() call as it is. One edge case: a drag that starts above the line and crosses into the panel stops refreshing dh, so the last value computed above the line still stands. The test should press at mouseY 760, drag 200 pixels after 50 ms, and expect dh to stay 0.